The bottom navigation bar code in app.home2 calls its Material 3 items through an opaque helper, y0_2.b, so it is unclear to a reader what each call draws. Other screens have the same problem: top app bar, filter chips, icons, surfaces and progress indicators all sit behind short, meaningless names. The goal is for each navigation item to call the named Material 3 navigation bar item API directly, with the same arguments and behaviour. That way the bar can be read, searched and maintained like ordinary Compose code, and the selection logic for each destination stays exactly as it is.

BarContent builds the five bottom bar entries: favorites, channels, VOD, series and settings. Each entry goes through y0_2.b with the same argument order: the navigationBar scope, a selected boolean, the remembered click lambda, icon, null, false, label, false, null, null, the composer and itemFlags. itemFlags is (flags & 14) | 1575936. The selection rules come before each call. Channels uses this.flag. VOD and series are selected on an exact route match, otherwise StringsKt.I0 is checked against "vodList/" or "seriesList/", and a null route never selects them. Settings needs an exact "settings" match. None of that logic is the issue. The only issue is that y0_2.b hides what is being drawn.

The argument shape of y0_2.b fits NavigationBarItem from androidx.compose.material3.NavigationBarKt. The receiver scope comes first, then selected, onClick, icon, modifier, enabled, label, alwaysShowLabel, colors and interactionSource, followed by the composer and the changed mask. MainScaffold also calls y0_2.a with the NavigationBar container signature and passes BarContent as its content. So both members of y0_2 map onto the same Kotlin file, NavigationBarKt. I plan to call NavigationBarKt.NavigationBarItem with exactly the same arguments, import androidx.compose.material3.NavigationBarKt, and drop the P.y0_2 import.

I could keep y0_2 and add comments to explain it, or wrap it in a local helper with a readable name. Neither one makes the code point at the real API, and a wrapper would add an extra composable layer. That layer would shift the group structure and the meaning of the flags. Calling the library entry point keeps the composer protocol identical, because the same flag integers go to the same parameters. The rest of this file already calls IconButtonKt directly, so this also matches that style.

This has to be done alongside the other files that use the same helpers. MainScaffold needs y0_2.a switched to NavigationBarKt.NavigationBar, and its doc comment should name NavigationBar. PreviewLambda needs P.p_2.b switched to AppBarKt.TopAppBar. LanguageCard needs L_2.a switched to ChipKt.FilterChip. HomeScreenContent needs O0_2.a, j0_2.a and m1_2.a switched to CircularProgressIndicator, Icon and Surface. Once y0_2 has no more callers its import disappears everywhere. I should still check that no other file references P.y0_2 before I consider that class unused. The S.Q_2 and S.X_2 imports in BarContent stay as they are.

The edge cases are mostly about not disturbing what already works. The itemFlags mask has to stay 1575936 combined with the scope bits. The null and false placeholders have to stay in the same positions, so that the defaults for modifier, colors and interaction source are unchanged. The selection conditions are left alone. A UI test should render the bar and check five items. Favorites is selected on its route. Channels follows the constructor flag. VOD is selected on "vod" and on routes that the StringsKt.I0 check on "vodList/" accepts. Series behaves the same way with "series" and "seriesList/". Settings is selected only on "settings", a null route selects neither VOD nor series, and clicking an item still calls its remembered navController lambda.